The action sheet list adapter still reads the old round-clip flag and loads the fallback icon from a raw URL string on each item. The action item model is being reworked, and rows should keep showing the same icons, with the same clipping, as before.

Today the adapter builds one ImageLoader request with the item's placeholderResId and adds clipRound() when isClipRound is set. If item.image is present it loads that. Otherwise it calls loadUrl(item.imageUrl). The item type is probably being reshaped: the flag becomes clipRound, and instead of the plain URL the item provides a validated image value for the fallback. So the adapter has to follow or it stops compiling. I use loadImage for the fallback rather than keeping loadUrl. That puts both branches on the same loader entry point, and the item, not the adapter, decides what counts as a usable image.

The precedence stays as it is: a supplied image still beats the fallback. The placeholder and round clip still come first and apply to whichever source loads. One edge case needs a look: how loadImage behaves when validImage is null or empty. It should fall back to the placeholder, as a blank URL presumably did. Every other place that sets or reads the old properties also needs updating. A test should pin down four things: a row with an image uses it, a row without one loads validImage, clipRound is applied only when set, and the placeholder appears in both cases.